The community post composer only takes plain text. Members can't tag another member: typing "@" does nothing, so the person being addressed never learns about the post. They also can't point readers to a screen in the app, such as a reading they want others to open. The composer should suggest members as a handle is typed after "@", and insert the picked handle. It should also let the writer attach a link to one app screen, shown as a removable chip. Tags and the link are sent with the post, and the composer clears fully after a successful post.

Today `PostComposer` keeps a plain `String` in `text`. Edits are cut to `COMMUNITY_POST_LIMIT` with `take`. The text is trimmed on Post, and an empty result shows "Write something before posting". Otherwise the first `#word` becomes the hashtag and `viewModel.addPost(text, hashtag)` is called. When `createPostSuccessCount` rises, only the text is reset. Nothing about mentions or links exists in this composer.

Mentions need the cursor. The suggestion list has to know which "@fragment" the caret sits in, and picking a member has to put the caret right after the inserted handle. A bare `String` can't carry that, so I'm switching the field to a `TextFieldValue`. The length cap then has to respect the selection too. When an edit stays within the limit, I keep the value as-is. When it goes over, I truncate and place the caret at the limit, so it never points past the end. For suggestions I'll reuse the existing `CommunityMentionSuggestions` component with `viewModel::searchMentionUsers`. For the splice I'll use `replaceMention`, not hand-rolled string surgery, since it already knows the limit. If it returns null because the handle won't fit, the selection simply does nothing. A user without an `anonymous_handle` is skipped. The picked `user_id` is added to a `taggedUserIds` list only if it isn't already there, so tagging the same person twice doesn't duplicate the id.

For the screen link I'll offer `AppDeepLinkSupport.availableScreens` in a `DropdownMenu` behind a "Link a screen" button, not inventing a separate list here. The label comes from `nameResId` when there is one, falling back to `name`. I resolve it once through the context so the same string is shown on the `PostDeepLinkChip` and sent as `deeplinkName`. Tapping the chip reopens the menu, and a small ✕ button clears the link.

On Post, the emptiness check becomes `hasCommunitySubmissionContent(trimmed, false, taggedUserIds)`. That keeps the rule in one place with the rest of the community models; the `false` is probably the "has media" flag, which this composer never has. The `addPost` call grows to pass `appDeeplink = link?.deeplink`, `deeplinkName`, and `taggedUserIds`. So the view model and the request model must accept those parameters and serialise them as `tagged_user_ids` and `app_deeplink`; that still needs a check on the other side. The success effect must now reset all three pieces of state, the field, the tags and the link. Otherwise the next post would silently inherit the previous tags or link.

Edge cases I'm watching are these. Pasting text longer than the limit must not leave the caret out of range. A mention near the limit may be refused by `replaceMention`. The link's label must survive a missing resource id. And the 0/limit counter still reads from `field.text`, so it keeps working.

A Robolectric test should seed another member's post so someone exists to tag. It then types "Thanks @Memb", sees and clicks "@Member", links the "Juno" screen, and posts. It checks that the counter is back at zero, then reads the backend's my-posts response. That response should contain the expanded handle text, a one-element `tagged_user_ids` array and `app_deeplink` of JUNO. This pins both the insertion and the fact that tags and the link actually travel with the post.